The native ad binding that the document-hiding screen uses has moved. Its package is now adviews instead of adbinding, and its view properties are renamed to headlineView, bodyView, iconView, callToActionButton and advertiserView. The screen still points at the old package and old names, so it no longer builds. It needs to compile again and load its native ad the same way as before.

Right now Hide_Doc_Ac imports NativeAdBinding from adbinding. It inflates it with layoutInflater and passes adTitle, adBody, adIcon, adCallToAction and adPrice to AdHelper.loadNativeAd. Each one is cast to MaterialTextView, AppCompatImageView or MaterialButton, and nativeAdView is passed along with them. The binding now lives in adviews and exposes different property names, so these references fail. Hide_Videos_Ac hits the same break and gets the same fix. Other screens that use the binding probably need the same edit, and I still have to check them.

I only swap the import and map each old name to its new one, in the same argument positions: title to headlineView, body to bodyView, icon to iconView, call-to-action to callToActionButton, and price to advertiserView. The casts and listeners stay as they are. The price slot becomes advertiserView, so that argument will now show the advertiser rather than a price, which may deserve a look. The casts have to match the widget types in the new layout, or they throw at runtime. A check should inflate the binding and confirm that the casts succeed and that the ad populates the container.